The main-flow test expects the junk-clean card on the open home screen to change to "3MB可清理" once the storage scan started by the permission grant finishes. The home screen no longer rebuilds its cards when that scan ends, so the test now checks the wrong thing. It should wait for the scan itself. It should check that the result shows on the next start. It should also confirm that granting the permission opens no other screen.

Today the test polls up to 100 times. Each pass sleeps 50 ms and idles the main looper for 100 ms, until the "垃圾清理" card on the current MainActivity reads "3MB可清理". That only worked because HomeSpeedFragment observed FileDataProvider's scanned signal and called refreshData(). That observer goes away, and the cards are now built once per start. So polling the current screen's card would just run out the loop and fail. Instead I will poll GarbageCleanManager's hasScanResult() from the test thread with plain sleeps. The scan ends on a worker thread, so idling the looper is not needed for it. The loop does not fail when it times out. The final card check covers that case.

After the grant, I will take the started activities in order. The first should be the ACTION_REQUEST_PERMISSIONS intent, and after it there should be nothing. That pins down that the permission answer itself opens no card's screen. It also empties the queue, so the later check that the junk card tap starts GarbageCleanActivity reads the right intent. The WeChat "尚未安装微信" check stays on the current screen. Finally I will keep the activity that start() returns. On it I check that nothing asks again and that its junk card now shows "3MB可清理".